The edit-borewell screen has a cluster of crashes and wrong behaviour. It can crash on open when editing is locked, because it reads the record before it has loaded. It also crashes on save when the persons-engaged or water-requirement fields are empty, and on validation when the current water level is blank. The village picker opens based on the wrong condition. Stale GP and village selections and observers pile up. The signature tile opens the camera. Unneeded contacts and audio permissions are requested. Logout can leave the user stranded on this screen. All of this should behave correctly.

The locking of fields for an editable record (`selectedIsEditable == "YES"`) currently sits after the `getBorwellByID(...).observe` call, not inside it. It runs synchronously while `borwellTable` is still null and dereferences it with `!!`, so opening a locked record can crash before any data arrives. I'll move the whole lock block into the observer callback, after `setBorwellDataToViews`, and also require `borwellTable != null`. The locking then reflects the loaded values. A side effect is that the lock can disable `etPulleyHeight` and `etParpatHeight`. The chip handlers that clear and show those fields don't re-enable them, so I'll set `isEnabled = true` wherever they reset those fields.

The village picker is gated on `talukTableList.size > 0`. The comment admits this fires whenever any taluks are loaded, not when a GP is chosen. The right gate is `selectedGpID.isNotEmpty()`, and the id should be passed into `getVillageData` so villages are fetched for that GP. Related to this, both places that reset the GP selection leave the village text and ids intact, which can pair a village with a different GP. They need to reset `tvVillage`, `selectedVillageID` and `selectedVillageName` too.

`getGpData` attaches a fresh observer on every call and never detaches the old one, so older taluk queries keep overwriting `gpTableList`. I'll keep a reference to the last LiveData, remove its observers before observing the new one, and call `setGPData` from the callback so the list shown matches the current emission. `setVillageData` builds a new Dialog each time, and that dialog isn't cancelable, so dialogs can stack. Holding the current one and dismissing it first avoids that.

Several input paths crash on blank text. `toInt()` and `toDouble()` on `etPersonEngaged` and `etWaterReqForIndustry` throw when empty, so I'll default those to 0. This matters for cases where those fields aren't relevant. The water-level check calls `toDouble()` on `etCurrWaterLevel` without checking for empty. I'll short-circuit on empty so a blank level takes the same rejection branch as an over-depth level rather than throwing. In image handling, an empty base64 result only toasts "Select Image Again" and then carries on. It should return. The Aadhaar log currently prints the entire base64 string; its length is enough. A failed temp-file creation is only logged, so the user gets no feedback, and a short toast fixes that.

For permissions on newer Android, READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS have nothing to do with photos. Asking for them also risks the all-granted check failing for unrelated reasons, so I'll drop them. When everything is granted, the listener always dispatches the camera. For `REQUEST_IMAGE_SIGN` it should open the signature dialog instead. `logoutNav` only navigates if the NHP directory no longer exists. If deletion is partial, the session is cleared but the user stays put. Since the session is gone anyway, it should always go to `NewLoginActivity` with the clear-task flags.

Tests should check a few things. A locked record opens without a crash, and its populated fields end up disabled. Saving with empty persons and water fields stores 0. A blank current water level is rejected without an exception. The village picker refuses to open until a GP is chosen. Changing taluk clears both GP and village. Repeated taluk changes deliver GP updates only from the latest query. The signature tile opens the signature dialog. Logout reaches the login screen even if the folder remains.